The RegistrationData serializer doesn't fit the rest of the serialization code. It imports its CompositeDecoder from the local `decoding` package, not `kotlinx.serialization.encoding`. It also treats whatever `encoder.beginStructure` returns as a CompositeEncoder with no adaptation. The RegistrationData serializer and its sibling DTO serializers should all use the same decoder type and build their composite encoder the same way.

Right now the serializer file imports `decoding.CompositeDecoder` and assigns the result of `encoder.beginStructure(serialDescriptor)` straight to a local `CompositeEncoder`. It then calls `encodeSerializableElement` for the device, checks `u(serialDescriptor)` or a non-null token to decide whether to write the optional element, and ends the structure. The problem is probably a type mismatch: `beginStructure` likely no longer hands back the local `encoding.CompositeEncoder` directly. The decoder side is meant to use the kotlinx `CompositeDecoder`. I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder`. I'll also construct a `CompositeEncoder` around the returned structure instead of casting or changing each call site.

The same pattern applies in RegisteredDevice, RegistrationRequest, RegistrationEnvelope, RuznamaDayDto and the `f1.b_2` serializers, including ConfigDto's `encoder.a` call, so I'll change them together. The element calls and the `u(...)` gating stay as they are. Whether the wrapper passes `u`, `endStructure` and the element methods through faithfully still needs a look. A test should round-trip RegistrationData with a null token and a non-null token, and check that the optional element is included or left out according to `u`.